Tap-to-focus lands in the wrong place. Tapping on the preview focuses and meters on a different part of the scene, and the front camera is off in yet another way. A tap should focus exactly where the user touched, with either camera.

Right now handleFocusMetering scales the tap from view coordinates straight into the camera's -1000..1000 area space. It uses x for the area's x and y for its y, then builds a square of 200 units around that point and clamps it. That only works if the sensor is oriented like the display. Here the preview is shown rotated 90 degrees, and the front camera is mirrored on top of that. So the area sent to the camera is rotated against what the user sees, and flipped too for the front lens.

I will keep the scaling to view-normalized values. Then I undo the rotation: the camera's y is the negative of the view's x, and the camera's x is the view's y. For the front camera the x term is negated as well to undo the mirror, based on isCameraFacingBack.

This hard-codes a 90 degree rotation. Other display orientations probably still need a look, and so does whether the rotation really is 90 for every device.

A test should tap each corner of the view with both cameras and check that the rectangle, after clamp, lands on the matching sensor corner.